In-app events such as the user cancelling a trip request, trip status updates, location-permission results, SOS contacts and invoice navigation travel through a project-local `BroadcastManager` wrapper. Senders and receivers should all use AndroidX `LocalBroadcastManager` so these events keep reaching the screens that listen for them.

Right now `WaitingProgressViewModel.success` stops the loading state and casts the navigator to a `DialogFragment`. It sends "request/cancel/user" through `BroadcastManager.getInstance(screen.requireContext())` and then calls `dismissAllowingStateLoss()`. Registration and sending have to go through the same manager instance, or a receiver never hears the intent. Other screens are moving their `registerReceiver`/`unregisterReceiver` calls and their sends to `LocalBroadcastManager`. This sender would then post into a bus nobody listens on, and the cancel would fail silently.

So I switch the call to `LocalBroadcastManager` and import it from androidx.localbroadcastmanager. I keep the intent action unchanged and keep the broadcast before the dismiss, while `requireContext()` is still valid. The same swap has to happen in every sender and receiver of this action. Whoever registers for "request/cancel/user" still needs checking. The androidx.localbroadcastmanager dependency also has to be present in the build. A test should check that a receiver registered on `LocalBroadcastManager` gets "request/cancel/user" after `success`, and that the dialog is dismissed.